On the assign-order success screen, the bottom address line shows only the province, which tells a worker little about where they actually are. It should show the device's full located address, so workers can confirm their position at a glance.

Right now the activity starts LocationUtils and registers a GetAddressListener. The getTidude callback takes the third string as `province` and puts it into the R.string.address2 format on binding.icOrderSelect.tvBottomAddress. The comment there also says the line is filled with the province alone. The gap is in what the callback hands over and how this screen names and uses it. The listener is shared: ObjectionDetailsActivity implements the same getTidude and is being updated at the same time so its parameter names read latitude, longitude, address. So what the callback passes probably needs to move from province to the full address inside LocationUtils, and that still needs a look.

Here I only rename the parameter to `address`, pass it to SFU.sm, and fix the comment. Renaming instead of keeping `province` stops the code from misleading the next reader. The other implementation declares the string as nullable (String?) while this one declares it non-null, so I should check whether LocationUtils can send null, which would fail at this override. A test should check that the bottom line shows the address2 text built from the address string the callback delivers.